When an attachment's digest is computed after upload, the stored file size comes from the stream's available() and is often wrong. For remote or streamed storage it is typically 0. The recorded size should equal the file's actual byte count on every storage backend.

In AttachFileService, when isComputeDigest() is set, the code opens the stored file through getInputStream(path) and puts inputStream.available() into attachNumber2SizeMap as the size. Only then does it run DigestUtils.md5Hex over the same stream. The available() method only estimates how many bytes can be read without blocking. A buffered or network-backed stream may report 0 or a partial amount, so the size saved for the attachment is wrong even though the md5 is correct.

The digest pass already reads every byte, so I'll wrap the stream in commons-io's CountingInputStream and record getCount() once md5Hex has finished. This avoids a second read and avoids a separate length call on the file service, which may not exist for every backend. The IOException path still stores an empty md5. It is probably worth checking whether it should also leave the size unset. The size map holds int values; getCount() also returns an int, so files over 2 GB still need a look. A test should wrap the file service's streams so available() returns 0, then assert that both the identify md5 and the saved size match the uploaded bytes.